The `@EnableLogStopWatch` annotation lets an application choose how stop-watch timings are logged through its `print` attribute, such as a short summary instead of the default output. Nothing checks today that enabling it through the import selector actually registers the logging aspect and applies the requested print style. If that wiring breaks, applications would quietly log in the wrong format. I want a test in the existing rules suite that shows the annotation's print choice reaches the aspect and that the aspect is the one thing imported.

The test class already covers `StopWatch` formatting: `shortSummary`, `prettyPrint` and `toString`. It does not cover the logging integration in the `io.github.zalrovia.log` package. From how I plan to use it, `LogStopWatchSelector` reads the `@EnableLogStopWatch` attributes from the annotation metadata, returns the aspect class name to import, and stores the chosen `LogStopWatchPrintEnum` in the static field `LogStopWatchAspect.type`. I still need to confirm that this is really how the selector behaves, because the test depends on it.

A full `WebApplicationContextRunner` setup would exercise the aspect through Spring, but it is heavier than needed and would mix in AOP proxying. It is simpler to call `selectImports` directly on `AnnotationMetadata.introspect` of a small nested class annotated with `print = SHORT_SUMMARY`. That checks the two things that matter. First, the returned array is exactly `LogStopWatchAspect`'s name, so nothing extra sneaks in. Second, the static `type` becomes `SHORT_SUMMARY`.

Because `type` is static and mutable, the test changes global state. Other tests, or later code that reads the default, could see the altered value. So I capture the previous value first and restore it in a `finally` block, which covers the case where an assertion fails. I choose `SHORT_SUMMARY` rather than the default on purpose, since a non-default value proves the attribute is actually read and not left unchanged. The test class needs imports for the annotation, aspect, enum, selector and `AnnotationMetadata`. No production code changes.